When a late-initialized dependency such as pushMessageHandler or pushNotificationRepository is missing in the Firebase messaging service, the failure goes through an unclear helper, `ib.k_2.l`. The code should use the standard Kotlin intrinsic for uninitialized-property failures instead, so that readers and crash reports get the familiar message.

Today FaraFirebaseMessagingService checks whether pushMessageHandler is null when a message arrives, and whether pushNotificationRepository is null before it fetches a preference. On null it calls `ib.k_2.l` with the property name, then `throw null`. The helper's name says nothing about its purpose. Its use matches `Intrinsics.throwUninitializedPropertyAccessException`, which throws for a lateinit property that was read before being set. I'll call that intrinsic by its full name so the intent is obvious. The `throw null` after it stays, so the branch still cannot fall through.

This is not only a local fix. The same helper, and the related `ib.l_2` base class (to be replaced by `kotlin.jvm.internal.Lambda`), appear across many handlers and fragments, and each needs the same swap. Behaviour stays the same: the first call sits inside try/catch(Exception), so that exception is still caught there as before. A test should pin this down: with the property unset, the expected exception is thrown and its message carries the property name.